Event bus calls throughout the app use single-letter names such as EventBus.a().d(x), and in some places org.greenrobot.eventbus.c. Nobody can tell which bus operation each line performs. Every call site should use the bus library's real, readable API names, and runtime behaviour must stay exactly the same.

Right now the gateway reaches the bus through a() and then calls a, b, c, d or e on it. The other fragments use the same letters, sometimes through getDefault() and sometimes through the class named c. Matching them against how they are used gives this mapping: a() is getDefault(), a is register, b is unregister, c is post, d is postSticky and e is removeStickyEvent. The subscriber annotation's j(a, b, c) becomes Subscribe(threadMode, sticky, priority). I apply this one mapping everywhere, letter for letter, and do not "fix" anything by name, so each call site keeps doing what it did before.

In this gateway, that faithful mapping makes the mismatch visible. postSticky ends up calling post. post ends up calling postSticky. isRegistered returns the result of removeStickyEvent. That still needs a separate look, because changing it here would also change behaviour. The null guard in isRegistered stays unchanged. A test should check that each gateway method still reaches the same bus operation it reached before.